The fare-details adapter, like the other recycler adapters in the app, still reads its shared preferences through the old SharedData holder. Those adapters should all move to the app's shared money/preferences singleton from the app.prefs package, so that everything reads one consistent store and the old holder can eventually be retired.

RecyclerViewAdapterFareDetails keeps a field called sharedData of type SharedData. The ViewHolder constructor sets that adapter-level field from SharedData.getInstance(itemView.getContext()), so every holder that is created overwrites the same field. The other adapters (bank details, fare rule, recent search, booking preview, booked history, passengers, availability and availability RT) are moving to MoneyPrefs at the same time. This adapter needs the same change, or the app ends up reading from two preference sources.

The smallest change is to import app.prefs.MoneyPrefs, retype the field, and call MoneyPrefs.getInstance with the holder's context. I keep the field name sharedData so the bind code does not change. That only works if MoneyPrefs offers the same getters the bind code calls on SharedData, which I still need to check. A test should confirm that the fare details render the same values as before.